The renderer lambdas return a project-local `UnitValue.INSTANCE` rather than Kotlin's own unit value. Callers typed against Kotlin function interfaces, or comparing results with `Unit`, therefore get a different object. They should return the standard Kotlin `Unit` singleton, and the docs should say so.

Today `ActionContentLambda` reads `UnitValue.INSTANCE` into a local once before its `type` switch, and every case returns that local. Its class comment also promises `UnitValue.INSTANCE`. The same pattern appears in `ActionRowLambda`, `ScreenContentLambda20`, `ActionDispatcher3`, `SettingsActionsContent`, `StateApplier` and `PlaylistImportAction`. Anything that checks a result against `kotlin.Unit` will probably not match this separate singleton, so the whole family should switch together.

I keep the shape of the code. I import `kotlin.Unit`, retype the single local as `Unit` and leave the name `unitValue` alone, so none of the 29 cases or the default branch need editing. I also update the doc comment. The other classes get the same edit, including the places in `StateApplier` that name the singleton inline. Whether anything still refers to `UnitValue` needs a look before that type can go. A test should pin down that any `type`, including one that takes the default branch, returns exactly `Unit.INSTANCE`.